The slot-building code in AdRequest carries redundant locals. There is a second reference, providerInfo2, that aliases providerInfo, and a throwaway secure variable used once. This makes the setup harder to read and suggests distinct objects where there is only one. Clean it up without changing behaviour.

In the slot setup loop, providerInfo gets its position and values. Then it is copied into providerInfo2, which is just another reference to the same object. The rest of the setup goes through that alias: index, options and metadata, and finally slot.providerInfo. Likewise, an int secure is set to 1 and immediately assigned to slot.secure. Neither local adds meaning. The alias is actively misleading, since a reader might think a fresh ProviderInfo is built. So I write everything through providerInfo directly and assign the literal 1 to slot.secure.

Because providerInfo2 never pointed to a new instance, the fields set and the object stored on the slot stay identical. The existing comment about interstitial stays as is. No other code changes. Any test should pin that each slot's providerInfo carries position adUnitId, index i and null options and metadata, with secure equal to 1.